Many response beans in this package no longer match what the server and the Tencent IM callers actually use. Numeric fields such as status, type, point, counts, width and height are declared as strings. Friend and group data is stored as plain text instead of the IM SDK objects. Several beans are missing fields the screens read, or have the wrong shape. Examples are the truth detail page, the withdraw page, the upgrade code and the query result. Comment beans also cannot be passed between screens. The beans need to match the real payloads and usage so callers compile and parse correctly.

The nested data classes here are mostly flat bags of `String` fields with empty defaults. Many fields are clearly numeric in meaning: `status` on several beans, `point`, `type`, `money`, `hugNum`, `thumbsNum`, `width`/`height`, `countAll`, `redCount`, `assetsNums`, `isDefault`, and `commentNum`/`displayNum` on the comment beans. Callers that compare these with integers, or do arithmetic on them, probably fail to compile or need string conversions everywhere. I'm switching those fields to `Int` with a default of 0. That keeps the "always has a value" convention the file already uses for strings, and gives callers real numbers. I'm only touching fields whose use is numeric. Fields like `commentNum` on `PlazaDetail` stay `String` for now, because I have no evidence they're used as numbers.

Friend and group beans are the other big mismatch. `ChatGroupInfo.info`, `FriendInfo.info` and `GroupInfo.info` are strings. `FriendAndGroupNoticeInfo` wraps the local `FriendInfo`/`GroupInfo` classes. The code that fills these gets its data from the Tencent IM SDK, so I'm typing them as the SDK classes instead of serialising into text. That means `V2TIMGroupInfo`, `V2TIMFriendInfo`, `V2TIMGroupMemberFullInfo`, and the friend and group application types. The notice bean also needs a `time` so mixed friend and group notices can be ordered. This ties the bean file to the IM SDK imports. I accept that, because these beans only exist to carry IM state to the UI.

Several shapes are simply wrong. `QueryResult` is modelled as a paged wrapper, but the query it represents returns an account and a status, so it becomes `to_Account` plus `status`. The unused `QueryResultData` goes away. I still need to check that nothing references it. The truth detail beans are currently two identical page wrappers. The real payload is a question header with `id`, user fields, `dataContent` and `countAll`. In the "all" variant, that header is followed by a nested page of comments, so I'm adding a page type for that nested `list`. Smaller gaps get filled too:
- withdraw limits and hint on `WithdrawInfo`
- `code` on `UpgradeInfo`
- `userId` on `NewUserSelect`
- head and assets on `PhoebeRankingInfo`
- comment and forward permissions on the plaza item
- a nested `commentsRes` on `DynamicNotificationComment` for reply chains

`DynamicComment` and `DynamicCommentItem` need to be passed through intents or bundles, so both become `Serializable`. The item's recursive `lists` holds the same type, so the whole tree stays serialisable. I'm also aligning the two classes' field sets so an item carries the same data as its parent. Anything referenced inside them must itself be serialisable. Both classes now hold only strings, ints and lists of the item type, so that's satisfied.

The bean with `isSelectAll`, `isSelectAllBoy` and `isSelectAllGirl` is read by list code that calls them as methods, like `isSelectAll()` and `setSelectAll(value)`. A Kotlin property named `isSelectAll` already produces JVM methods `isSelectAll()`/`setSelectAll(String)`. Declaring same-named functions would clash at the JVM level, so the functions get distinct `@JvmName`s while keeping the Kotlin-side names callers use. The same approach is used for `isSuccess`/`isFailure` on `ApiResponse`. Every caller that currently treats the retyped fields as strings must be updated, for example string comparisons against `"1"`, or `toInt()` calls. I'll go through usages of each changed bean.

A test should parse representative JSON into the retyped beans with Gson or whatever converter is configured. It should check that numeric fields arrive as ints, and that missing fields keep their defaults. It should round-trip a `DynamicComment` with nested `lists` through Java serialisation. It should also parse a truth detail payload with the nested page, and confirm `list.list` is populated.